In the arrow-hit listener, the local variable that holds the single arrow being handled is named `arrows`, in the plural. That misleads anyone reading the BOMB, BLIND, FIRE and forced-type branches into thinking a collection is involved. Please rename it to a singular name so the handler reads plainly as dealing with one projectile. Nothing about gameplay, messages or config keys should change. This is only a readability cleanup to make future edits to the arrow effects less error-prone.

Right now the handler checks that the event entity is an `Arrow`, casts it into a local called `arrows`, and gets the shooter from it. If the shooter is a `Player`, it reads `users.<name>` from the config. BOMB creates an explosion of power 4 at the arrow's location and removes the arrow. BLIND takes nearby entities within 2,2,2, gives players blindness and a message, then removes the arrow. FIRE sets fire ticks on entities within 1,1,1, places fire at the block, and removes the arrow. When `settings.force` is true, the arrow is removed and the player gets warning messages. Most of those steps go through `arrows`, and the plural name suggests a list, especially next to the real `List<Entity>` locals `blind` and `burnable`.

The fix is a plain rename to `arrow`, applied at the declaration and at every use: the `getShooter` call, the `getWorld().createExplosion` call, each `getNearbyEntities` call and each `remove` call. The variable is a method-local, so nothing outside this method can depend on its name. I'm not renaming `blind`, `burnable` or `loc`. Those names are at least accurate, and touching them would widen a cleanup that should stay minimal.

The main risk is missing one use, which would leave the code referring to a name that no longer exists. The compiler catches that immediately. Behaviour doesn't change: the same radii, explosion power, potion effect and messages remain. No test needs new assertions. A build plus a quick in-game check that each arrow type still triggers its effect and despawns would confirm nothing shifted.